The view-based constructor of `TitlebarHolder` names its only parameter `activity`, but it takes a plain `View`. Its own doc comment says it searches only that view and its descendants, so a title bar inside a fragment or an inflated layout can be bound without an activity. The name contradicts this. Anyone reading the signature or an IDE hint may think an activity's window is needed, or that the lookup covers the whole screen. The parameter name should describe what callers actually pass, which is the root of the view subtree holding the title bar. Behaviour must not change.

The constructor takes a `View`, calls `findViewById` on it seventeen times, and casts every result except the first to its widget type. The ids run from `R.id.title_layout` through `R.id.title_left_txt_close_btn`, and each result goes into a matching field such as `mLeftBtn`, `mSearchView` or `mRightImageBtn`. Because the call is `View.findViewById`, the lookup covers only that view and its children. That is exactly what the doc comment says. The only problem is the parameter name `activity`, which suggests an `Activity` and whole-window scope. Someone adding a fragment-based screen could reasonably think this class does not fit their case.

I'll rename the parameter to `root`. A name like `view` would be accurate but says nothing about its role. `parent` suggests the direct parent of the title bar, which is not required, because any ancestor works. `root` matches the wording "the given view and its descendants". I considered changing the parameter type to `Activity` to match the old name, but that would defeat the purpose the doc comment states, so the type stays `View`. The doc comment already reads correctly and needs no edit. The field name `mRighPblishtBtn` has an unclear spelling. Renaming it would ripple into every caller that uses the field, so I'm leaving it out of this focused change.

This is purely a rename. Every id, every cast and every assigned field stays the same. In Java, parameter names are not part of the method signature, so existing call sites compile unchanged. I still want to check that nothing reads parameter names reflectively, though that is unlikely here. One existing behaviour is worth keeping in mind. If the given subtree lacks one of these ids, `findViewById` returns null and that field stays null. Callers binding a partial layout depend on this, and the rename leaves it as is.

There is no new behaviour to test, so the existing build and any current tests are the main check. If I add a test, it should pin down the scoping the new name promises. First, inflate a layout that contains the title bar, pass its root, and assert that the fields are bound to views inside that layout. Second, pass a root whose subtree lacks some of the ids, and assert that those fields are null rather than picked up from elsewhere in the window.